The continuation class that resumes LocalProxyServer's socket handling does not compile, which blocks the whole build. Its constructor and its invokeSuspend override need to be valid Java while keeping the same behaviour: store the result, mark the continuation as resumed, and hand control back to handleConnection.

The constructor assigns `this.owner` before calling `super(continuation)`. Java does not accept that, because the superclass constructor has to run first. I'll move the assignment after the super call. That only matters if the ContinuationImpl constructor reads `owner` or calls back into something that does. I don't expect it to, but I should check. The invokeSuspend override also declares IOException and a set of crypto exceptions. An override cannot declare broader checked exceptions than the method it overrides, and invokeSuspend in ContinuationImpl probably declares none, so I'll drop the throws clause.

Dropping the clause means the body can no longer throw checked exceptions without handling them. The body stores `obj` in `result`, sets the sign bit of the state flags and re-enters handleConnection. I still need to check whether handleConnection declares any of those exceptions. If it does, I either change its signature too or catch and rethrow unchecked there, so the build does not just fail in another place. A test should pin down that resuming stores the result, marks the state as resumed, and reaches handleConnection with the stored value.